After a phone sign-in or a WeChat sign-in succeeds, the app saves the login but leaves the user's shortcuts as they were. The newly signed-in user should see their own up-to-date shortcuts right away. Both sign-in paths should behave the same way.

Right now errorBlock, which despite its name runs after a successful phone sign-in, casts sl.getLocalRepository() to UserDataStore and calls saveLogin(response.data, false). RegisterViewModel.register repeats the same cast and call inline as the successCall for the WeChat login. Neither path touches shortcuts, so the shortcut list stays stale until something else reloads it. Because the success handling is copied in two places, adding a shortcut refresh to only one of them would make the two sign-in paths drift apart.

I'll move the success step into one callable, LoginResponseHandler(sl), that saves the login and then refreshes shortcuts. errorBlock and successCall will both use it, and the UserDataStore imports go away. ServiceLocator needs a getShortcutRepository accessor that returns the lazy ShortCutRepository, so the handler can reach the repository without forcing it to load early. A test should check that a successful login response both saves the login with false and triggers a shortcut refresh, and that this holds for both the phone path and the WeChat path.